Tapping the share-camera button while sharing a camera or bitmap is supposed to pause or resume the camera share. Right now it reports a share failure instead. The button needs to actually toggle pause and resume so the state it announces to accessibility users is true.

In the share-camera button container, the CameraContentInfo branch and the BitmapContentInfo branch both call getCommandUseCase().onShareFailed() on the share-out facade. Both branches then announce a paused or resumed status. The bitmap branch also resets the conference layout with ConfLayoutHelper.resetLayout. So the call doesn't match its context: the announcement promises a pause or resume, but the code signals a failure. The command use case looks like it has been wired to the wrong entry points in several call sites. Other callers are moving to more specific collaborators such as getPresenterMgr, getShareCameraController and getSharePresenter.

I'll route both branches to getPresenter().togglePauseResume(). I'll keep the accessibility announcements and the layout reset exactly as they are. I'm not using separate pause and resume calls, because the branch only knows the content type, not the paused state. A single toggle matches how the button behaves. A test should check that tapping in each content state flips the paused state, and that the bitmap path still resets the layout.